Tests that touch the phone's storage can see files that earlier tests left behind. Right now only one storage test wipes the gallery folder by hand. Every test needs to start from empty storage so that new editor, gallery and wallpaper tests can rely on an empty gallery without each one cleaning up for itself.

StorageHelperTest has a private recursive delete helper. galleryListsJpgPhotosWithTheirJsonNames calls it on Const.PHOTO_DIRECTORY_GALLERY right after Phone.mountStorage(), and only then asserts that ImageHelper.getData is empty. The new GalleryActivityTest also expects an empty gallery right after mountStorage, since it checks that textViewGalleryIsEmpty is visible. Copying the delete helper into every such test would be fragile. I'd rather have the shared Phone.mountStorage() hand back a fresh, empty root each time. Then the manual wipe and the helper are dead code and can go.

mountStorage probably now declares a checked exception because it clears and recreates files. So getFileNamesFoldersPerTypeOnlyWhenMounted needs throws Exception. The gallery test already has it. One thing still needs a look: Const.PHOTO_DIRECTORY_GALLERY must resolve under the mounted root, or clearing the root won't empty it. The existing assertTrue on getData(context).isEmpty() then pins that storage starts clean without any per-test cleanup.